When a recording finishes, the capture screen opens the share screen (ShareActivity, or ZHShareActivity in China) as if it expected a result back. Probably nothing ever comes back, so the capture screen should simply start the share screen with the same extras, such as the video count. The tests should check the plain launch.

Today the capture test takes the share intent from getNextStartedActivityForResult, which tells me the share screen is started for a result. The share flow probably hands nothing back to the capture screen, so I want to start it with a plain startActivity and keep the target class and EXTRA_VIDEO_COUNT as they are. A launch for a result that is never used costs a request code and any result handling tied to it, and it makes readers think a reply matters when it does not. I still need to look at whether onActivityResult in the capture screen handles a share request code that can then go.

The test has to follow. The happy path reads the intent with getNextStartedActivity and still asserts the share class for each region and a count of 1. The no-sound path is harder. Earlier steps, such as picking a sound, also go through the shadow's queue of started activities, and that queue keeps plain starts too. So asserting that getNextStartedActivity is null after the refused record click could pick up an older, unrelated intent. I clear the started activities right before the click. That way the test pins down that the refused record starts nothing and that the needSound toast shows.